VelriRaViewModel still relies on the old session and entry-point pieces, RoxSessionHelper and BaseEntryPoint. Its sibling web-view view models have already moved to UserConsentStore, to plain factory interfaces and to the renamed screen-tracking call on AnalyticsTracker. This one should follow suit so it compiles and behaves like the others, and it should keep tracking the screen on every resume.

Right now VelriRaViewModel takes a RoxSessionHelper for its roxSessionHelper constructor parameter. Its assisted factory inherits from BaseEntryPoint<VelriRaViewModel>, and onResumeHook calls analyticsManager.trackScreen when trackingScreen is set. Other view models here, such as PaymentMethodsViewModel and WebPageViewModel, already take a UserConsentStore. They also declare their factories themselves and call trackOpenScreen. So the old imports and generic base interfaces are probably going away, and this file has to move with them. I'll change the parameter type to UserConsentStore but keep the field name roxSessionHelper. That keeps the rest of the class and the BaseWebViewModel wiring untouched. Any uses of it in the file that aren't visible here still need a check against the new type; NotificationWebViewModel now reads sessionInfo as a property, for example.

For the factory, I'll spell out a create(savedStateHandle: SavedStateHandle) method under @AssistedFactory. That assumes the handle is the assisted parameter, which I need to confirm in the constructor. The SavedStateHandle import is also probably needed and should be checked. In onResumeHook, tracking still runs before super and still only when trackingScreen is non-null. A test should check that every resume records the screen through trackOpenScreen, and that nothing is tracked when the argument is absent.